In SmallHighlightsAdapter, the additional small highlight item wires its root click through a `setClickListener` call. That call does not match how the rest of the app registers click listeners. Tapping the additional item should go through the same click path as the rest of the app, so its behaviour stays consistent wherever clicks are handled.

Right now the view holder binds the additional item: it sets the text from `additional.text`, applies colours based on `highlighted` and sets the content description. It then calls `binding.root.setClickListener(this)`. Where that extension lives and what exactly it does is unclear, and it still needs a look. The holder itself is the listener. I want to register the listener through the shared helper, `TokenResponse.setOnClickListener(binding.root, this)`. It probably wraps the platform listener with common handling. I'm keeping the listener object the same rather than writing an inline lambda, so the holder's existing `onClick` logic stays untouched.

The file also needs explicit imports for `com.daldadex.R`, `AccessibilityHelper`, `AjudaHighlightSmallItemBinding` and `TokenResponse` from package `o`. Those types are probably used elsewhere in the file and previously resolved some other way, so I should confirm it compiles. Colour application and the content description are set the same way as before. A test should check that tapping the additional item's root still invokes the holder's click handling exactly once, and that the content description is still applied.